The Upgrade class carries a pile of alias getters, such as getFrame, getPartyId, getType, getStatus, getTitle, getShips, getEquipment, sameAs and transfer. Each one just repeats another accessor under a misleading name. They make the class hard to read and invite inconsistent call sites. Callers should use the real accessors, and the redundant aliases should be gone.

Right now Upgrade exposes each field several times. getFrame and getPartyId both return index, the same as getIndex. getType returns slot, getStatus returns rank and getTitle returns name. isUnlockedFlag delegates to isUnlocked. getShips returns effects and getEquipment returns items. sameAs and transfer both delegate to sameNameAs. The names are misleading: "transfer" reads like a mutation but is only a comparison, and "getType" hides that it is the slot. The same cleanup is happening in ArmyUnit, GameState and ArenaInfo, so this is one pass over the alias layer.

I'm deleting these aliases rather than marking them deprecated, because they add nothing and the canonical methods already exist. getSlots stays for now. Every caller of the removed names has to move to getIndex, getSlot, getRank, getName, isUnlocked, getEffects, getItems or sameNameAs. I still need to search the project for those call sites, including reflection or tests. The compile itself is the main check. Existing tests should keep passing, and any test that used an alias should switch to the canonical name.